Several activities have a helper named fixFragmentStateNotSaved, and in each it does something unrelated to fragment state. In the about screen it shows the web view and loads the about page. The misleading names make the code hard to follow. Each helper should carry a name that says what it does, with no change in behaviour.

In AboutActivity, fixFragmentStateNotSaved hides emptyLayout, makes mWebView visible, installs an AboutWebViewClient and loads the "url_about" config value, with the built-in address as the default. It runs when the network is available at startup, and again in the reload branch before mWebView.reload(). Nothing in it touches fragments, so the name misleads anyone reading the retry logic. The same name turns up in BindingPhoneNumberActivity, JoinRegisterActivity and UserDetailsActivity, each doing something different. Since each one is private or package-level, a plain rename per class is enough. No shared base method is involved, so the four can be renamed on their own.

Here I'm choosing loadAboutPage, because the method's Javadoc already describes showing the view and loading the page. The body and both call sites stay as they are, so the order in the reload path stays the same: load the config URL, then reload. I still need to look for any other callers, including reflection or subclasses, though the method is private. No new test is needed, since behaviour does not change. Compiling plus a manual check of the offline retry and the online load should be enough.